Click handling on screens such as the VIP ticket activity is a one-off lambda on each view. The back button calls onBackClick directly, and other screens do the same with their own handlers. I want these clicks to go through the app's shared click listeners so every screen behaves the same way.

Right now the back button on VipTicketActivity gets a lambda in initView that forwards to onBackClick(this, it). The same lambda-to-static-handler pattern shows up in other activities, dialogs, fragments and adapters. Some places, such as PaymentActivity's back button and PayResultDialog's confirm button, already use MultiClickListener from app.click with an owner and an integer index. I'll follow that form and move this button to CallAndDialogClickListener, passing the activity and index 14. I'll also import it from app.click.

I'm picking a listener object over keeping the lambda so that all the handlers go through one dispatch path. Two things still need a look. First, index 14 has to map to the back action for VipTicketActivity inside CallAndDialogClickListener. Second, onBackClick must still exist where that listener expects it to. A test should check that tapping btnBack still finishes the activity, and that nothing happens when the binding is null.